Three screen tests (location on landmark search, calendar settings, contacts pick in safe-watch recipients) each repeat the same steps by hand. Each one refuses the last permission request, waits for the main thread, and reads the rationale dialog's message. This copying invites drift. The location test already waits differently from the other two. I want one shared, named step that all three tests use, so they read as the user's action and stay consistent.

Today each of these tests does the same work inline. It takes shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It drains the main looper, finds dialog_scroll_message in ShadowDialog.getLatestDialog(), and compares its text with the expected string resource. The location test drains with ShadowLooper.idleMainLooper(). The calendar and contacts tests use ScreenSteps.idle(), which advances the looper in one-second steps with short sleeps. That difference is accidental, not intended.

I'll add refuseLastPermissionRequest(activity) to ScreenSteps. It returns the rationale message text, so each test shrinks to one assertEquals against its resource string. Returning the string rather than asserting inside the helper keeps the expected message visible in each test. The helper uses idle(), so the location test now waits the same way as the others. That matters if the rationale dialog is posted after more than one pass. ScreenSteps needs a ShadowDialog import. PackageManager, TextView and ViewIds are probably already imported there, but that needs a check. In the three tests I drop the imports that become unused, such as PackageManager, TextView and ShadowLooper here. I leave the others alone because other tests in those files may still use them. The same three assertions pin down the behaviour. Each still expects its own permission message.